The callback that handles track-info fetches for a stream in this audio screen is written inline in the activity. A separate callback file for it exists but cannot be built, because another audio screen's callback already uses that class name and the file targets the wrong listener. The goal is one buildable callback class for this screen, with unchanged behaviour on both success and failure.

Right now, when `hasNewErrorHtml(ai.uri)` is true, the activity builds an anonymous `TrackMetadataFetcher.FetchListener`. Its `onResult` calls `showTrackInfo(ai, result)`. Its `onError` stores the URL in `lastErrorHtml` for codes -3 and -1, clears `trackInfoTask`, and runs `TrackInfoErrorRunnable`. A comment says the callback file stays out of the build because Audio236805's `TrackMetadataCallback` already holds that name. That file also implements `MediaResultLoader.Callback` with `onSuccess(MediaResult)`, which does not match the fetcher, and its `onError` only records the URL.

I will rename the class so it no longer clashes and make it implement `FetchListener` with `onResult(TrackMetadata)`. Its `onError` also needs the two missing steps, clearing `owner.trackInfoTask` and running the error runnable, or failures would leave the progress open. Its switch probably lets case -3 fall through to -1. The activity then passes `this` and `ai`. That argument must be the activity instance, so its context needs a check. `showTrackInfo` moves from private to package access, and `lastErrorHtml` and `trackInfoTask` need the same access, which still needs a look. A test should check that codes -3 and -1 set `lastErrorHtml` while other codes leave it alone, that every error clears `trackInfoTask` and shows the error, and that a result reaches `showTrackInfo`.